The interstitial show flow takes its callback listener as `androidx.fragment.app.x_2`. That type's methods are named `m`, `n`, `o` and `p`, so nobody can tell which one fires on click, dismissal, show failure or successful show. Apps need a readable listener in the interstitial package with descriptive callbacks, so they can react to interstitial events without guessing which opaque method means what.

Right now `ShowInterstitialCoroutine` and its inner `FullScreenCallback` hold a nullable `x_2` from `androidx.fragment.app`. `onAdDismissedFullScreenContent` calls `n()`, `onAdShowedFullScreenContent` calls `p()`, and `onAdClicked` calls `m()`. Both show failures and load failures go through `o(AdError)`. A load failure builds an `AdError` with code -1, domain "undefined", and an empty message when the error message is null. That mapping only lives in this file, and the type sits in an unrelated package, which makes the API hard to use. I'll add an open class in `ads.interstitial` with `onAdClicked`, `onAdDismissed`, `onAdFailedToShow(AdError)` and `onAdShowed`, each with an empty default body, and point the coroutine and the callback at it.

I'm using an open class with no-op defaults rather than an interface with abstract methods, so callers such as the Java test can override only what they care about. The test skips the click callback entirely. `onAdImpression` still forwards nothing. The failure mapping stays exactly as it is, and so does the `showState` reset on load failure.

Every caller that builds an `x_2` has to move to the new type. That includes the test's anonymous subclass, and other call sites probably need a look too. The test should pin down that dismissal, show failure with its code, message and domain, and the showed callback each reach the matching renamed method. It should also check that a load failure still reports -1 and "undefined".